In FishClassLootManager, the loop that maps fish entity types to items looks up the entity's registry key twice: once for the plain item and again for the bucket fallback. This is a small readability and redundancy cleanup. Behaviour must stay exactly the same.

Right now the loop takes BuiltInRegistries.ENTITY_TYPE.getKey(type) and asks BuiltInRegistries.ITEM for an item with that id. If the answer is Items.AIR, which the comment says happens for an axolotl, it calls getKey(type) a second time, adds "_bucket" with withSuffix, and looks that up instead. Both lookups depend on the same key, so I'll fetch it once into a local ResourceLocation entityId and use it for both the direct lookup and the suffixed one. This is a pure refactor, and extracting a helper method would be too much for two uses.

The edge cases stay as they are. A fallback that also gives AIR, or a null, still reaches the existing continue. An unregistered type could make getKey return null, but that was just as true before. The ResourceLocation import probably needs a check. Any test only has to confirm that an entity whose item is missing still resolves to its bucket item.